The exit confirmation looks different from the app's other alert boxes: it has no title and builds its own YES/NO buttons. It should look like the rest, with an "Exit" title and the same "Do you want to exit?" question, and confirming or cancelling must still exit or resume as before. The game-over dialog's parameter names also mislead readers about what they hold.

Right now showExitDialog builds its own AlertDialog: message only, "YES" posting RESULT.POSITIVE and "NO" posting RESULT.NEGATIVE through post(mListener, ...). The class already has a showAlertBox helper, and I want the exit prompt to go through it with title "Exit", the same message, and an empty string for the last argument, so it looks and behaves like the other alert boxes. I could instead add a title to the existing builder chain, but that leaves a second hand-rolled dialog to drift out of step. What I still need to check is showAlertBox itself: which labels it puts on its buttons, what the empty last argument means there, and whether it reports POSITIVE for confirm and NEGATIVE for cancel. The exit handling depends on those values, so a test should pin down that confirming exits and cancelling resumes.

While I'm in this file, showGameoverDialog's parameters are named categoryName and timeCompleted. In practice the first is the whole dialog message and the second is the text handed to the share intent as EXTRA_TEXT, as the doc comment above the method already says. I'll rename them to message and shareText. This is only a rename, so the MENU, PLAY AGAIN and SHARE buttons behave exactly as before, and no callers need to change.